The chat prefix that goes in front of every command reply is a public static field on the main plugin class, and it is called `pr`. That name says nothing, so anyone reading the command handler or the tests has to look it up to see what it is. I'd like the field to have a self-explanatory name, and every place that uses it should follow. Players should see exactly the same messages as before.

In the command executor, every reply apart from the help output starts with `ItemFrame.pr`. That covers the no-permission message, the "info" and "setup" replies, the fallback that points to `/itemframe help`, and the not-a-player message sent to a non-player sender. The field is declared on the plugin class as "§7[§6ItemFrame§7] ". The only problem is the two-letter name. Its Javadoc already calls it the chat prefix, so I will rename it to `prefix`. I'll leave `nop` and `noperm` alone for now so the change stays narrow. They have the same naming problem, though, and could be handled separately. I am also keeping the field a public static String and not wrapping it in a getter or constant. Other classes read it directly, so a plain rename is the smallest change that helps readability.

The field is public and static, so the compiler finds every reference. All of them have to move together: the declaration, the five uses in the command handler, and the test that builds its expected non-player output from `ItemFrame.pr + ItemFrame.nop`. Other classes in the project may also reference `pr` and still need a look. Any external code that reads the field would break. The value itself does not change, so the output stays byte-for-byte the same. The existing test already pins that down: the non-player reply must equal prefix plus `nop` plus a newline, and the info, setup and fallback replies must still contain their expected text.